The sport list screen's headline duration is always a whole number with ".0" after it. Ninety seconds of running shows as "1.0" minutes, not "1.5". This happens for the all-time totals, for the per-period summary, and when a bar in the chart is selected. The screen can also crash in two cases: when the bottom sheet expands or collapses, and when the share button is tapped before the record list has been set up. The duration should show real fractional minutes to one decimal, and those two interactions should never crash the screen.

In three places the view model formats a duration as minutes with DecimalFormat("0.0"): the totals from RunDataManager, the summed duration when no bar is selected, and the selected bar's own duration in the bar-click handler. Each call divides the value by the integer literal 60. The pattern reserves one decimal, yet the output always ends in ".0", so the duration values are probably integer seconds. The division then truncates before the formatter sees it. The cause is integer division, not the format pattern.

The smallest fix is to divide by 60.0 in all three places. That promotes the division to floating point and lets DecimalFormat round to one decimal as intended. I could cast each operand to double, or add a shared helper that turns seconds into a minutes string. The helper would remove the repeated DecimalFormat construction, but it is a larger change than the bug needs. The literal change is the least invasive and keeps all three sites consistent. If any of these getters already returns a floating type, 60.0 behaves the same, so there is no downside. DecimalFormat's default rounding mode is half-even, which is acceptable here.

The crashes come from fields that may not be set yet. The bottom sheet callback calls layoutManager.setScrollEnabled on both STATE_EXPANDED and STATE_COLLAPSED. That callback can probably fire before the recycler's layout manager has been assigned. I'll guard just that call and still update pbExpanded, bottomExpanded and the switchType visibility, so the sheet state stays correct. When the layout manager is later created, it will probably need its scroll state to match bottomExpanded; that wiring still needs a look. In onShareClicked, listAdapter.getDatas() throws if the adapter is null. The method already rejects a null or empty list, or a first record with zero duration or distance. Treating a missing adapter as a null list sends that case into the existing rejection path, so no new branch is needed.

Tests should check the formatting: 90 seconds shows "1.5", 30 seconds shows "0.5", 0 shows "0.0". They should also check that the totals, the unselected summary and the bar-click path all agree. For the guards, expanding and collapsing the sheet with no layout manager should not throw and should still toggle switchType. Calling onShareClicked with a null adapter should take the same rejection path as an empty list.